The gift tile test in GamesTileServiceTest asserts that the launched intent carries account ID 1. That only holds if account IDs happen to be assigned in a certain order. The test should instead check that the intent targets the signed-in test account, "user@example.com", whatever ID that account receives.

Right now the test taps the "gift" tile and grabs the next started activity. It checks that the NavDeepLinkBuilder destination is 2131427650, then casts the "tiktok_account_operation_contexts" parcelable to AccountOperationContext and compares its accountId to 1. The literal 1 is a guess about how IDs get handed out. If setup creates accounts in a different order, or the ID scheme changes, the assertion fails even though the tile picked the right account. The opposite can also happen: it could pass while pointing at the wrong one.

I'll work out the expected ID the way production does, with an AccountResolver on the application context that looks up "user@example.com" and reads its id. That ties the check to which account was used, not to a number. I still need to check that this email matches the account the test setup signs in, and that AccountResolver's constructor accepts the application context. The destination assertion and the carousel launch check stay as they are. Only an import for AccountResolver needs adding.